When a product has no priceId yet and two SKU price updates for it arrive at the same time, each request can create its own priceId and save the product. The product then points at one price record, and the other request's prices go to a record nobody reads. A product should end up with exactly one priceId however many price updates race for it.

Right now SkuUpdatePrice reads the product, sees a blank priceId, asks priceService.getNewId(), puts the id on jProduct and saves the whole product under productId + "_hd". It does all of this before any lock is held, because the lock that follows is keyed by the priceId. Two callers can both see the blank value and both write, and the last save wins. It also writes back a possibly stale product copy over changes made in between. I can't put this step under the priceId lock, since that key is exactly what is missing. So I'll take a lock keyed on productId + "_hd". Under that lock I re-read the product through productService.getProduct, check the priceId again, and create and save only if it is still blank. The unlock goes in a finally block.

SkuAddSpecialPrice and SkuAddSpecialSupplyPrice have the same block, so they get the same treatment. In the supply-price one I keep the old jProduct if the re-read returns null. This class doesn't guard against a null re-read, so I should probably check whether getProduct can return null for a product id we just read. I also need to check that nothing else takes the "_hd" lock in a way that could deadlock with the priceId lock. A test should run concurrent updates on a product with no priceId and assert that exactly one priceId gets assigned and that every price lands on that record.